The capability writes in these procedures are wrapped in redundant scope blocks. Each one puts a temporary `_setval` local in front of the lambda, or allocates a throwaway `ItemStack` only to compare item types. This makes simple flag toggles like ShowEmeralds hard to read and review. The goal is plain, direct writes with identical behaviour: the same values set, the same syncing, the same items removed.

In the emerald key procedure, both branches open a bare block, declare `boolean _setval`, and pass it into the `ifPresent` lambda. That lambda sets `ShowEmeralds` and then calls `syncPlayerVariables(entity)`. The local exists only so the lambda captures an effectively-final value. A literal `true` or `false` does that job directly, so I write the constant inside the lambda and drop the block. The outer `orElse(new PlayerVariables())` check and the redundant else-branch re-check stay as they are. Syncing after each write must also stay. If the capability is absent, nothing changes, exactly as now.

The same cleanup applies to the related procedures. The constant writes to `Super_form` and `codown` are the same easy case. The ring removal can compare `SthModItems.RING.get()` with the item directly instead of building a temporary `ItemStack`. The one case that needs care is the `Emeralds` increment. Today it reads through `orElse` before the write, so the new value becomes `capability.Emeralds + 1` inside the lambda. When the capability exists, that is equivalent. A test should pin down that toggling `ShowEmeralds` twice returns it to its starting value with a sync each time, and that `Emeralds` still goes up by exactly one per use.